In the main list, an entry name containing an ampersand shows up wrong. Something like "R&D" or "&amp;" comes out mangled or turned into a different character, because the name goes through HTML rendering for the bold styling. Names should show exactly as the user typed them.

In ListMainArrayAdapter, the name comes from mapping column 1 and is wrapped in bold tags. It is passed through Html.fromHtml so it can be styled. Before that, only "<" and ">" are escaped to "&lt;" and "&gt;". A literal "&" goes in unescaped, so a name like "a&lt;b" or "&copy;" is read as an entity and displayed as a different character. I could drop HTML and style the text with a span instead, but the comment says the HTML route is intentional. Adding the missing escape is the smaller fix.

Order matters: "&" has to be replaced first. Otherwise the "&" in the freshly produced "&lt;" and "&gt;" would be escaped again and shown literally. Quotes don't need escaping in element text. A test should check that names containing "&", "&amp;", "<" and ">" all display verbatim in the list row.